The coroutine that waits for the cloud "wp" status, and its sibling that handles the agreement click, both hold a reference typed as `PermissionChecker`. That object is really the splash screen: it is visible, it opens the next page and it tracks agreement state and start time. The name misleads anyone reading or changing the startup flow. These helpers should refer to the splash screen by its real role. Behaviour must stay exactly the same: the status handling, the event logging, the fallback navigation near the timeout and the agreement flow.

Right now `WaitWpCloudCoroutine` takes a `checker: PermissionChecker` in its constructor and goes through companion-style accessors on that type for everything it needs: `isWpCloudSkipped`, `getStartTimeMillis`, `isWpCloudUploaded`, `isReadyToContinue`, `hasPending`, `isAgreementAccepted` and `openNextPage`. It also calls `isVisible()` directly on the instance. When the status is 0 or 1, it sets `running` to whether the status equals 1 and marks `FileUtils.wpCloudReady`. It then logs an event carrying the status and the milliseconds elapsed since the recorded start time. While polling, it subtracts `intervalMillis` from `remainingMillis`. Once 5000 ms or less remain, the upload has not happened and the screen is visible, it switches to the main dispatcher and, if ready, opens the next page.

The problem is only naming. The object behind `checker` is the splash screen, so I am retyping the field as `splash: SplashFragment` and routing every accessor through `SplashFragment`. I considered a typealias or a small interface that keeps the old name, but that leaves the confusion in place and adds indirection. A direct rename keeps the call sites honest. The logic has to stay identical, so I am keeping every condition as it is: the `<= 5000L` bound, the `status == 0 || status == 1` check, and the rule that `grantSplash` is `isAgreementAccepted` only when `hasPending` is true and otherwise `false`. I am also keeping the `withContext(Dispatchers.Main)` hop.

Other code has to change with this. `AgreeAgreementCoroutine` gets the same treatment: it sets the agreement as shown, stores the flag and notifies observers on first acceptance, then continues to the next page. `SplashFragment` must expose every static accessor these coroutines call, with the same semantics the `PermissionChecker` ones had. Wherever these coroutines are constructed probably passes the fragment already, but each construction site and any remaining `PermissionChecker` references still need a look so nothing compiles against a stale type.

A test should pin down the behaviour the rename must not disturb. It should check that the fallback navigation fires only when remaining time is at most 5000 ms, the upload is not done and the splash is visible. It should check that `grantSplash` is false when nothing is pending. It should also check that `running` reflects status 1 and that the logged elapsed time is measured from the splash's start time.